The project-parsing loop in GetCastProfileImages is hard to follow. A cast redundantly re-asserts the type that getJSONObject already returns, and the per-project detail object has a vague numbered name. Tidy this so the loop reads clearly, keeping parsing behaviour unchanged and matching GetCastCollectionImages.

The loop in GetCastProfileImages walks projectsJSONArray and builds a ChromecastItemDTO per project. It casts the result of getJSONObject(i) to JSONObject, but that method already returns a JSONObject, so the cast is noise. Later it parses the per-project response and stores optJSONObject("project") in projectJSONObject2. That name suggests a second copy of the list entry, when it is really the detailed project payload. I plan to drop the cast and rename the variable to projectDetailsJSONObject. GetCastCollectionImages has the same loop, so it gets the identical edit to keep the two readable side by side.

This is purely cosmetic, so behaviour stays identical. The existing comment still holds: if "project" or "modules" is missing, optJSONObject or optJSONArray returns null, and the next dereference throws and fails every item. I am not fixing that here; it would need its own change. A test only needs to confirm that a normal project response still yields the same image items as before.